ScoreRowContent's row lambda is still written against the unclear five-argument interface e4.h_2, with its method a, and it returns the Q3.n_2.a sentinel. Callers that expect a standard Kotlin five-argument function can't use it. It should behave as a normal Kotlin Function5 that returns Unit, matching the other five-argument lambdas in the project.

ScoreRowContent extends Lambda with arity 5 but implements e4.h_2. Its entry point is a(listBodyRow, col, cellMod, composer, changed), and the last parameter is typed Serializable. The doc comment says it returns the same value on every path, and that value is Q3.n_2.a. The coroutine classes, such as ForecastSlotCoroutine, ForecastRankingCoroutine and TickerTripletParser, are moving to Function5 with invoke and Unit.INSTANCE. Leaving this class on the old interface would keep two incompatible five-argument contracts in use. I will implement Function5<Any?, Any?, Any?, Any?, Any?, Any?> and override invoke. The fifth parameter widens to Any?, because Function5 requires it. The body's casts to ColumnKey, W.n_2 and K.p_2 stay the same, and the single return becomes Unit.

Call sites that invoke .a(...) on this object, or hold it as e4.h_2, probably need updating, and I will check them. A test should invoke the lambda through Function5 on both the skipped path and the drawn path, and assert that the result is Unit each time.